The fractal mask helpers carry an inversion option that nothing ever uses. Every caller of GetRoundFractal and GetVerticalFractal passes false, so the inverted fade (clear centre, full edge) is a code path that never runs. The shared fade routine has to be read around it, and the doc comment promises behaviour no one relies on. I want the dead inversion path gone from the internal routine. The public helpers should keep their signatures so callers don't change. The comments should say plainly that the flag has no effect.

Today GetBitmap, GetRoundFractal and GetVerticalFractal all go through the private GetFaded. When fade is non-zero, it computes a distance t from the centre, or from the middle row, clamped to 1. It then multiplies k by t if b is set and by 1 - t otherwise. GetBitmap hard-codes b as false, and per the stated premise every caller of the two public helpers passes false. So the t branch is dead and the boolean is only threaded through.

I'll drop the parameter from GetFaded and make the fade always 1 - t. I'll leave the b parameter on GetRoundFractal and GetVerticalFractal. Removing it would force edits at every call site for no behavioural gain, and the same approach is taken for the unused flags on MiscTextString.Init, which keeps its signature but no longer stores them. The GetRoundFractal comment then has to stop describing an inversion and say that b changes nothing because every caller passes false. GetVerticalFractal's comment says "As GetRoundFractal" and never mentions b, so it can stay. The fade == 0 path used by GetBitmap never touched b, so its output is unchanged. I should still check that no caller anywhere passes true, because that caller's output would quietly flip.

A test should render both fractals with b set to false and check pixel-for-pixel that the result is the same as before the change. That means full value at the centre, or the middle row for the vertical one, falling to zero at d times the half-size. It's also worth pinning down that passing true now gives the same bitmap as false. That makes clear the flag is deliberately ignored rather than broken.